In StoryScene, the flag that makes the background music start only once per story is named as if it marked an exit. That misleads anyone reading or changing the scene flow. The name should say what the flag guards, and the unused local in indexLines should go.

In StoryScene the boolean exitSent does one job. loadScript clears it. On the first update where game.isIdle() holds, the flag is set and game.playBgm(2) is called. It has nothing to do with leaving the scene, so the name invites someone to read it as an exit handshake. I'm renaming it to musicStarted and updating the nearby comment so it matches. EndingScene has the same pattern under exitRequested, and I'm renaming that to musicStarted as well, so both scenes read alike.

In indexLines, the local Object marker is assigned null and never used. It's dead, so I'm deleting it. Nothing else about when the music plays changes: the reset still happens in loadScript and the isIdle check stays as it is. The field is public, so I'll search the project for any other references to exitSent. A test should confirm that playBgm(2) fires exactly once after a story loads and fires again after the next load.